Clicking an exchange in the exchange list calls helpers that the current utility and router classes no longer offer under these names, so the listener no longer matches them. It should keep its behaviour: record the exchange-name click when a name is present, then open that exchange.

Right now ExchangeItemClickListener.onItemClick checks the bourse name with NumberFormatUtils.isNotEmpty. If that passes, it sends TrackingEvents.trackExchangeNameClick with the name. Then it reads the Bourse at that position and passes it to ActivityRouter.open. The router and utility APIs are being renamed across the project. Exchange clicks that used ActivityRouter.route or open now go to ActivityRouter.handleAction. Event, article and share-link items get their own named entry points. So this listener should call handleAction with the Bourse and use NumberFormatUtils.isNotNullOrEmpty for the name guard. That keeps it consistent with the sibling exchange listeners, which make the same switch.

I am keeping the logic as it is: it still indexes this.adapter, not the callback's adapter, and tracking still comes before routing. The new guard name suggests it also covers a null name. That is probably the intent, but I should confirm the utility behaves that way. A test should check that tracking fires only for a non-empty name and that handleAction gets the Bourse at the clicked position.